The calendar file manager leans on a set of home-grown helper types for work that AppCompat, androidx core and the biweekly iCalendar library already do: colour lookups, colour blending, theme colours, tint filters, popup menus, iCal dates, properties, parameters, parse warnings and the .ics writer. These copies can drift from the real libraries, and they make the class harder to read and to keep up to date. I want this class to use the library APIs directly, with import/export, timezone handling, parse warnings, the popup menu and drawable tinting all behaving exactly as they do now.

Right now the class routes almost everything through its own helper types. Tint lookups go through ColorLookup, ThemeColors and TintFilters. Button tints are blended with ColorBlending. The popup menu is a MenuItems model shown by a PopupHelper and filled by a PopupMenuInflater. On the iCalendar side, registerTimeZoneEvent takes a CalendarDate, CalendarProperty and PropertyParameters and stores ZonedDateEntry objects in a list or a StringMultimap. addParseMessage builds a ParseWarningEntry, and exportCalendars writes through CalendarFileWriter. The file already imports biweekly.Biweekly and ICalVersion, so mixing library and local types in one class is the real inconsistency.

Most of the swaps are one for one. ColorLookup.getColorStateList becomes AppCompatResources.getColorStateList. ColorBlending.compositeColors becomes ColorUtils.compositeColors. ThemeColors' attribute lookups go to androidx.appcompat.widget.ThemeUtils, and I fully qualify it at each call so it can't clash with anything else in the file. For the state sets I write the arrays out inline: intArrayOf(-android.R.attr.state_enabled) for disabled, state_checked, state_pressed, state_focused, and IntArray(0) for empty. That way I don't depend on constants the library may not expose. In applyTint the default mode becomes PorterDuff.Mode.SRC_IN, and the filter comes from ResourceManagerInternal.getPorterDuffColorFilter. The raw resource ids like 2131230826 and 2131230821 stay as they are.

On the biweekly side I use ICalDate, ICalProperty, ICalParameters, ListMultimap<String, Any?> and ICalWriter. Kotlin property syntax changes a little here. hasTime becomes the method call hasTime(), and rawComponents.utc becomes isUtc. ParseContext.TimezonedDate takes the date first and the property second, which is the reverse of the old ZonedDateEntry(timezone, event). I have to swap the arguments at both call sites, or dates get paired with the wrong property. The kind == 2 constructor branch also has to create ListMultimap<String, Any?>, because registerTimeZoneEvent later casts importedFile to that type. If the two don't match, the cast fails at run time.

For parse warnings I use ParseWarning.Builder with lineNumber, propertyName and message(offset, *params). I expect message() to look up the text by code through biweekly's own message table, the same job Messages.INSTANCE.getParseMessage does now. I still need to check that the wording and the stored code come out the same as before, because the old entry passed a trailing 0 and I'm not sure what that argument meant.

The popup menu needs more care. MenuPopupHelper's constructor takes its arguments in a different order: context, menu, anchor, overflowOnly, style attr, style res. The dismiss listener goes through setOnDismissListener. showPopupMenu currently checks for a null anchor and then calls showPopup(0, 0, false, false). I'll rely on tryShow() instead: it returns false when there is no anchor, so I keep the same IllegalStateException message, and then I call show(). Because tryShow() already shows the popup, the extra show() call is probably a harmless no-op, since the helper reports it is already showing. The setCallback call and gravity = 0 stay as they are.

To test this, I'd import an .ics file with floating times, both with and without a TZID, and check that dates land in the right list or map bucket with the right date and property pairing. UTC and date-only values should still be skipped. I'd also trigger a parse warning and confirm its line number, property name and message text. Export should produce the same .ics output as before. On the UI side, the popup menu should inflate and show from its anchor, and the switch-thumb and button tints should give the same colours for the disabled, checked, pressed, focused and default states.